The service builder only works on Windows. It builds temp-directory paths with backslashes and assumes java.io.tmpdir already ends in a separator. On Linux or macOS, compiled holder classes and the generated service jar end up in the wrong place, and loading them fails. Paths should resolve correctly on any platform.

In OperationParam, when a parameter has a custom holder class, the code builds jarsDir by appending the package name directly to java.io.tmpdir, with dots turned into '\\', then "/service/bin/". It loads the holder from there through a URLClassLoader. On Unix the backslash is an ordinary filename character, so "a.b" becomes one directory named "a\b". If tmpdir lacks a trailing slash, the path also runs into the tmpdir name. The class lookup then misses. JavaWriter builds the same path and has the same fault. Wsdl2JavaImpl decides where compilation writes its output, so all three must agree.

I'll insert File.separator after tmpdir and replace dots with File.separatorChar. The remaining "/" can stay because Java accepts it on Windows too. A doubled separator, when tmpdir already ends in one, does no harm to File. The comment needs updating. A test should run the builder with a custom tmpdir, check that the jar holds the expected package layout, and confirm a holder class resolves.